The WillCall activation reply handler is written against an unclearly named base class, and both of its callbacks are just called `a`. That makes the failure and success paths hard to tell apart. It should use the HTTP library's JSON response handler with its named failure and success callbacks, consistent with the other API handlers.

Right now `WillCallActivationHandler` extends `com.c.a.a.i` and overrides two overloads of `a`. One takes a `Throwable` and a `String` and only prints the stack trace. The other takes a `JSONObject` and handles the activation reply. Only the parameter types tell failure from success, so a reader can easily confuse them. I want the class to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onFailure(Throwable, String)` and `onSuccess(JSONObject)`. Both method bodies stay exactly as they are.

The `@Override` annotations matter here. If the library version in use has different signatures, the build fails instead of the callbacks silently never being called. I still need to confirm those signatures against the library.

`SeedRegisterHandler`, `GoogleVerifyHandler`, `UserAlbumHandler`, `WillCallVlinksHandler` and `DownloadResponseHandler` get the same treatment, so all the handlers read alike. Any remaining references to `com.c.a.a.i` elsewhere still need a look.

A test should check that a JSON object reply reaches `onSuccess` with unchanged behaviour. It should also check that a failed request reaches `onFailure`.